The keyword page's fragments do not agree on how they read the shared view model. One fragment reads the city and search-history key through getKeywordParams(), while another reads the same values through getKeywordData(). The view model's shared keyword state now has one accessor. These fragments must read the city, the search-history key and related fields from that accessor. Behaviour must not change: click logging, group rendering and history clearing should work as before.

In HotelKeywordGroupFragmentNew the view model's keyword parameters are read in four places. The hot-keyword click handler passes the city to HotelLogUtil.logHotKeywordClickTrace. renderRecentGroup and renderHotGroup pass the city to GroupViewHolder.bind, with group indexes 0 and 1. The clear-history handler passes the search-history key to HotelDBUtils.cleanSearchHistoryOfHotel. All four go through getKeywordParams(). FilterViewpagerFragment reads the city, the source tag, isSpecialRegion and getCityType through getKeywordData(). Two names point at one piece of state, and that is the problem.

I will point every caller at getState(). It appears to offer getCity(), getSearchHistoryKey(), getSearchParam(), isSpecialRegion() and getCityType(). I could keep getKeywordParams() as a thin alias, but then the naming stays split, so I will move the callers directly. The history-clearing order must stay the same. The stored history is removed before the UI is cleared, and that ordering is what stops an observer-driven re-render from restoring deleted entries. This edit only changes which accessor supplies the key.

The other users of getKeywordParams() and getKeywordData() across the project still need a look before the old accessors go away. Whether getState() can return null, or can return a null city, before the view model is populated also needs checking, because the render paths read the city immediately. A test should check that clearing history hands the same key to the storage call as before. It should also check that a keyword click logs the same city and rank. Last, the recent and hot groups should bind with indexes 0 and 1 and the current city.